When a show's or concert's details fail to load, tapping the ticket button, or the support button on a concert, still tries to act on the missing data. It should instead tell the user the action failed and open nothing. This way a failed load does not turn into a crash or a bogus screen.

In ShowDetailsActivity the ticket click checks login and then goes straight into the branch that reads the performance state and builds extras for the goods screen. It assumes `performance` is set, but when the details request fails (for example, an unknown id like 99 shows the network-error toast) it stays null. RaiseDetailsActivity has the same assumption in both `detail_ticket` and `detail_raise`: it dereferences `concert.getConcertSummary()` or `concert.getState()` right after the login check. I'll add a null guard after the login check in each handler. It shows the existing `click_err` toast and goes no further. I'd rather not disable the buttons on load failure, because that means tracking state in each load callback.

Keeping the login check first means a signed-out user is still sent to LoginActivity, even with no data loaded. For RaiseDetailsActivity I'll use `break` to leave the switch case. Tests should sign in, launch with id 99, and wait for the load-failure toast. Then they tap each button, expect the "操作失败，请稍后重试" toast, and assert that no activity was started.